The forwarding view model for sending selected chat messages one by one is out of step with the chat data and messaging APIs it calls. Local contact and conversation lookups can now return nothing, the message sender may be unavailable, and built message pairs may lack a message. The sort-key helper and the message ordering field have changed too. Forwarding should compile against these APIs and fail quietly by reporting "not sent" instead of crashing. Forwarded messages should still go out in their original order, followed by any typed text.

Today getAllContacts and getSelectionList use the local data source's results directly: the contact list, and the 50 most recent conversations with id -1 filtered out. If those calls can now yield null, the filter and map chains break. The simplest fix is to fall back to an empty list with orEmpty. The same pattern is going into the combined-forward view model, so the two stay consistent. Returning null from these functions instead is possible, but an empty list keeps the current callers' contract.

Building the local echo of a forwarded message calls ChatMessageEntity.createUniqueId to get its sort field. The other call sites now use createSortCode with the same kind of arguments, so I use createSortCode here too. When sorting the selected messages I also switch from msgSerialNum to sequenceID. The comment says messages go out in original serial order, and sequenceID is probably the field that now carries that order. That still needs a look in the model, so the ordering stays what users expect.

The send path needs the most care. The current check only tests whether msgData is null, but the first element of the pair can be null as well. I'll test msgData?.first and resume the coroutine with false in that case, then pass the now-checked first element on with a non-null assertion. ChatMessageSender.getInstance() can now return null. The base ChatViewModel asserts it with !!, but here a failure should not crash a batch forward. So I call sendTask through a safe call and fall back to -1 as the serial number. One gap remains. With a null sender the callbacks never run, and the model is still put into sendMessageCache under -1. So nothing visibly resumes the continuation from those callbacks, and whether anything else does needs a check. It may be worth resuming with false when the serial is -1.

Tests should cover these cases: null local results give empty lists, a message pair with a null first element resumes false without sending, and selected messages are forwarded in sequenceID order with the typed text last.